The screen-building class that turns API data into list rows has parameters and locals with meaningless or misleading names. There are list1 and list2, p and s, key, key1 through key4, a singular period called periods, and a loop variable periods that holds a single EntPeriod. Anyone reading or editing these builders must trace call sites to learn what each argument holds, such as a title resource, a date, appeal rows or history files. I want these renamed to say what they carry, and the nearby comments brought into line with the new names. What each screen shows must not change at all.

The builder methods work, but their parameter names hide what they take. checkAndSet takes an int p and a String s. p is really a title string resource and s is a raw date that goes through the ui DateUtils.convert. createEmployeeScreen takes a single Period_ but names it periods, and the employer-after-2002 loop calls one EntPeriod periods as well. So the plural name turns up where there is only one object, while the real collection is period.entPeriods. createHistoryDetailsScreen takes list2, which holds HistoryFileItem attachments. The OPFR, UPFR, country and cancel-record screens all take list1. The private factories createListTitleElement, createEmptyListTitleElement and the createTableElementNElement family use key, key1, key2 and so on. That name is misleading, because they are not keys. They are the display texts stored under the fixed map keys TITLE_KEY, FIRST_TEXT_KEY and the rest.

The cause is plain naming, not logic. The fix is to rename each one to its meaning: titleRes and date, period and entPeriod, files, appeals, countries, records, titleText, and firstText through fourText. fourText follows the existing FOUR_TEXT_KEY map key rather than "fourth", so the parameter and the key read together. I considered bigger tidy-ups that the code invites, like sharing one helper for the nearly identical OPFR and country builders, or using for-each in place of the indexed loops. I'm leaving those alone. A rename-only pass is easy to review and carries no change in behaviour, and it keeps the iteration order and the null and empty checks exactly as they are.

The comments have to change with the names. The history-details comment now says "even if list2 holds files", and the employee comment speaks of "a non-null periods". Both would be stale once the parameters are renamed. The history comment should keep its point: with a null or empty results list, the method returns an empty list even when there are files. The employee comment should still say that the spacer row is always added, so a non-null period yields at least one row.

No edge cases move. checkAndSet still skips a null or empty date through TextUtils.isEmpty. createUpfrListScreen still always emits the spacer, the send_to_filial row and a second spacer before any appeals. createCancelRecordScreen still compares getTargetTime with NO_DATA ignoring case. The map key strings stay the same, so the delegates that read them are unaffected. Only parameter and local names change, so callers that pass positional arguments need no edits. In Java a parameter rename never breaks a caller. In the same spirit I'll tidy some callers elsewhere. CancelCapthaActivity, the cancel activities and AppealsActivity have throwaway locals that only feed one call, and I'll inline them. In GetUserHistoryTask, arrayList becomes statuses, and in PfrCoreApplication, time1 and time2 become now and expiresAt.

I should check that no reflection or string-based lookup depends on these names. That is unlikely for method parameters, but private fields such as statuses in the task are worth a quick look in case something serializes them. If it does, a field rename would matter.

For tests, behaviour is what needs pinning down. Given fixed inputs, each builder must return the same sequence of DelegateTypes and the same map contents as before. That covers an empty or null results list returning nothing even with files present, an upfr screen with null appeals holding exactly three rows, a cancel record whose time equals NO_DATA showing only the date, and the three-column table rows carrying year, accPayment and incPayment in that order.